The code that schedules a delayed battery query on resume is named and documented as if it retried a failed connection. Its flag, its scheduling method, its runnable and the method that runs are all misleadingly named. I want these names and the doc comment to say what the code does, with no change in behaviour, so maintainers stop misreading it.

Today the resume path calls scheduleReconnect. When appState.hasBattery is true and reconnectPending is false, it posts a MainTaskRunnable on the handler with a 3000 ms delay. That runnable calls fetchDeviceInfo, which only calls ServerApi.getBattery with a BatteryCheckHandler. The handler sets reconnectPending to true when the percentage is above 0 and at most 0.25, just before postBatteryWarning. So nothing reconnects, and nothing retries after a failure. The flag really records that a low-battery warning was shown, and the Javadoc about retrying failed attempts is simply wrong. I plan to rename the field to batteryWarned, the method to scheduleBatteryCheck, the runnable to BatteryCheckRunnable and fetchDeviceInfo to checkBattery, and rewrite the comment to match. I will not add real retry logic, because that would change behaviour rather than fix the naming.

This is a pure rename. The condition, the delay and the point where the flag is set all stay the same. BatteryCheckHandler has to use the new field name, and the runnable file moves to its new class name. Anything else that refers to the old names probably needs a look too. A test should confirm that a check is posted only when the device has a battery and no warning has been shown yet, and that a low reading sets the flag so the next resume schedules nothing.